The test globals set-up installs its own hand-written skin implementation, separate from the settings the app really ships with. That fake mirrors the app's configuration method by method and points its layouts at the IM UI library's resources. Whenever the app's real configuration changes, tests keep exercising a stale copy and can pass while the app is misconfigured. Tests should run against the app's real skin configuration, still talking to the local test server. This keeps layouts, URLs and ids the same as in production, and removes a duplicate that has to be kept in sync by hand.

Today `setUpGlobals` assigns `AppGlobals.skinHelper` a `TestSkin` declared in this file. It overrides every `SkinHelper` method. The base URL and the privacy, agreement and VIP URLs come from `LocalServer.baseUrl`. Third-party ids are dummy strings like "wx" and "qq". `getMomentTabTitle` returns 0. Every layout id points at `com.zaldanex.allclass.lib_im_ui.R`. So the tests drive the screens with a configuration nobody ships, and that is the problem.

The app now has `AppConfig`, a singleton object implementing `SkinHelper`. Its `getBaseUrl` reads the system property "mychat.baseUrl" and falls back to the local backend address. Its privacy, agreement and VIP URLs hang off that base under "h5/". Because the base URL comes from a property, I don't need a subclass or a wrapper. I set "mychat.baseUrl" to `LocalServer.baseUrl` and assign `AppConfig` itself. I considered keeping `TestSkin` and pointing only its layout ids at the app's resources. That would still leave two copies to keep in sync, which is exactly what I'm removing.

The order inside `setUpGlobals` matters less than it looks. `getBaseUrl` reads the property on each call rather than caching it, so setting the property just before the assignment is enough. The property is JVM-wide, though. Setting it on every `setUpGlobals` call keeps each test pointed at the current server URL, whatever an earlier test left there. The differences from the old fake also matter. The WeChat, QQ and face-verify ids become empty strings. The keylogin logo is now "ic_launcher". The moment tab title is a real string resource instead of 0. Any test that asserted on the old dummy values, or that built the agreement or VIP URL from the base without "h5/", probably needs a look. The local server likely has to answer under the "h5/" paths if anything fetches them.

The imports change to match. The `SkinHelper` and `lib_im_ui.R` imports go, and `com.obderel.xuntang.mychat.config.AppConfig` comes in. This test source now depends on the app module where `AppConfig` lives. The build setup probably has to give this test source set access to that module. I still need to check that, and whether the resources `AppConfig` references resolve under Robolectric in this test setup. Neither `RecordingRouter` nor `LocalServer` changes.

A test should pin down that after `setUpGlobals`, `AppGlobals.skinHelper.getBaseUrl()` equals `LocalServer.baseUrl`. It should also check that the privacy, agreement and VIP URLs start with that base. Beyond that, the existing account-screen tests, such as those around gender choice and profile set-up, should inflate their layouts through `AppConfig` without resource errors.